The answer type used by exercise agents in cccore is still called Answer2. That name is a leftover suffix and makes the API confusing: every agent's evaluate, onAnswered and judgeAnswer signature, and every check for string-list answers, carries it. We want the canonical name Answer to be used throughout the exercise modules, including cloze, word fragments, fill, number grid option, sentence repetition, MCQ and the other agents, with no change in grading or upload behaviour. Callers should reference Answer and its nested types directly.

Right now the cloze output agent imports Answer2 from the cccore answer package. It checks whether an answer is an Answer2.StringListAnswer in two places: when building each AnswerModel, where only string-list answers get a ClozeAnswer attached, and in evaluate, which walks clozeData.answer by index. The private toAnswerDetails helper also takes an Answer2.StringListAnswer. Apart from the name, nothing about this logic needs to change. The timeout flag still comes from the answer. The evaluate walk still expects at least one submitted entry per blank.

The type now goes by Answer in cccore, so I am renaming each reference rather than adding a typealias. A typealias would keep both names alive and let new code drift back to the old one. Because Answer2 is used as a qualifier for nested types such as StringListAnswer and AnswerResult, each qualified reference and each import of a nested member has to change too. The fill and word-fragments entities import Answer.StringListAnswer directly. The number grid-option files import Answer.AnswerResult. The overrides of evaluate, onAnswered and judgeAnswer in the sentence repetition, MCQ-X, MCT, error hunting, speaking QA and oral reading agents must take Answer, or they will no longer override the base method. Other references probably exist beyond these, so I still need to search the project for any remaining Answer2 before building.

This is a pure rename, so a compiling build is the main check. A focused test should still pin down unchanged behaviour in the cloze agent. A StringListAnswer with the right strings for every blank should evaluate as correct. A wrong entry should show up among the incorrect indices. A non-string-list answer should produce an AnswerModel with no cloze part but the timeout flag set correctly.